Calls to the server connection's getData and postData come back untyped, so every REST service, including the work item and visit services, has to cast the result to the DTO class it already passes in, such as WorklistDTO, WorkItemDTO or VisitDTO. The casts are noise. They also let a mismatch between the cast and the class argument slip past the compiler and fail only at runtime. Callers should get back a value already typed by the class they pass, with no cast at the call site, and with the same behaviour otherwise.

Today each method in this service calls ServerConnectionUtil.getServerConnection().getData or postData and casts the result: WorklistDTO in getAllWorkItems and getWorkItemList, WorkItemDTO in storeWorkItem, getWorkItemByJobId and getWorkItemByOrderId. Every call already passes the matching Class object as its last argument, so the cast only repeats what that argument says. The casts exist because the connection methods' return type does not carry the class argument's type. Once getData and postData are declared with a type parameter tied to that Class argument, the compiler infers the return type and the casts can go. They would be redundant, and some builds probably flag that.

I could keep the casts and silence the warnings, or add a small typed helper inside each service. Both leave the real problem in the connection interface and duplicate it in every service. Fixing it at the source and then deleting the casts is the smallest change at each caller. The visit service needs the same cleanup in getVisit, getVisitByVisitID and getVisitsByPatientUID. Every other service that goes through the server connection probably needs it too, and I still need to search the project for remaining casts on getData and postData results. Any implementation or mock of the connection interface will need its signatures updated as well, and I have yet to check those.

Behaviour stays the same. The null check on worklistDTO before calling getWorklist is unchanged. So are the WebServiceException handling, the PersistenceException thrown from storeWorkItem with the workitem id, and the rethrowIfNot404 paths for the job id and order id lookups. One edge case is a server payload that does not match the requested class. Before, that failed at the explicit cast. Now the connection's deserialisation into the given class is what decides, which should be where a mismatch belongs anyway. Any call site that passes a class different from the variable it assigns to will now fail to compile. That is the point of the change, but I must fix each one I find rather than add a cast back.

For tests, the existing service tests should pass without edits, since the returned objects are the same. Something should still check that each service returns exactly the DTO the connection produced for the given class. A mocked connection returning a WorklistDTO, for example, should yield its worklist from getAllWorkItems, and null from the connection should still lead to the existing not-found handling. A clean compile across all callers is itself a useful check here.